After a device reboot, the dua, Al-Kahf, sunrise and duha reminders do not come back in a dependable way. The boot path calls each service's generic `start` entry point, and that entry point probably does more or other work than re-arming the next reminder. Each reminder that is enabled should be rescheduled after boot, the same way it is scheduled during normal operation, so that users keep getting their reminders across restarts.

`BootReceiver` always restarts adhan and dua scheduling, and it restarts the other reminders only when their preference is on. For dua, Al-Kahf, sunrise and duha it calls a generic `start(context)`. Other services in the same block use specific entry points: `SetAdhanService.startScheduling`, `SetFajrAlarmService.schedule`, `SetFridaySilenceService.schedule`. I suspect these four `start` methods are being removed or narrowed in the service classes. It is also possible that their behaviour on a cold boot does not match how the services re-arm themselves. I need to check each service before relying on that.

My plan is to call the entry point each service already uses to chain its own alarms: `SetDuaService.scheduleNext`, `SetAlKahfService.incrementAndSchedule`, `SetSunriseService.scheduleRetry` and `SetDuhaService.scheduleNext`. That way, scheduling after boot and during normal operation goes through one code path. The preference guards and the always-on dua call stay as they are. I need to confirm that `incrementAndSchedule` does not advance a counter or date in a way that skips the coming Friday. I also need to confirm that `scheduleRetry` is right to use when no earlier attempt failed. A test should fire the boot receiver and assert that each enabled service has exactly one pending alarm at the expected next time, and that disabled services have none.